When the server refuses a request, the response wrapper keeps only the business code and message, so callers lose the payload. Some refusals carry fresh figures the caller needs, like updated values to redisplay. Callers should be able to read that data, refusal or not.

Today onResponse copies bizCode and message from the body whenever the body is non-null, then routes to onFailure if the HTTP response is unsuccessful or the body is null. The body's data field is never kept, so a refusal handler can read the code and message but not the figures the server sent with them. I'll store body.data alongside the other two fields, in the same non-null guard, so it is captured before the success or failure branching. That makes it available on every path that has a body.

The accessor returns a generic D with an unchecked cast instead of plain T. That lets callers assign it to the type they expect without casting, though a wrong guess only fails at their assignment. Like message, data is null before any reply, and like bizCode and message it is not reset when a later body is null, so it can be stale. The callers that handle refusals still need updating to read it. A test should check that a refused body's data comes back from the accessor, and that a null body leaves the field alone.